A patient can currently open a second reschedule request for an appointment while an earlier one is still awaiting staff review, because the guard only checks for an outstanding proposal. Only one change should be open per appointment. Also, when accepting a proposal fails because the slot was just taken, the proposal is left dangling. It should expire the same way a stale slot does.

In createRescheduleRequest the only guard is appointment.rescheduleStatus() != null. That catches a proposal already sent back to the patient. It misses the earlier stage, where the patient's own reschedule request sits as Pending in appointment_requests and no proposal exists yet. I'll add requestRepository.hasPendingReschedule(appointment.id()), which counts Pending rows of kind Reschedule, alongside the status check. I'm not adding a new status field on the appointment, because the request table already holds that state. The message stays the same, so callers see one consistent error.

In the accept path, the 23505 catch currently throws "no longer available" and leaves the proposal open. The patient could keep retrying it, and it would block new requests. I'll call expireProposal(p, a) before throwing, to match how a stale slot is handled. Tests should check two things: a second request is refused while the first is Pending, and after a unique-violation race the proposal ends up expired.